The team schedule test only proves that the server's shift appears in the list. It never opens the shift, so a broken row tap or an empty edit screen would go unnoticed. Tapping the first shift should open the schedule screen in edit mode, not add mode, and show that shift's people and name. Two neighbouring attendance tests are also unreliable. The clock-setting test taps the auto-prompt switch before the server's setting has arrived. The health-code upload test finds its confirm button by a view id rather than by what the user sees.

Today teamScheduleListsTheServersShifts opens tile "17" and waits until the list header reads "班次列表(1)", and then it stops. I want it to go one step further, the way a user would: tap the first shift row and land on AddScheduleActivity. The row sits in a RecyclerView, and under Robolectric a list that has never been laid out may have no view holders yet. So I get the list with listOf(schedule, 1). I measure it with exact specs, 1080 by 1920 with the EXACTLY bit set through 1 shl 30, and lay it out at that size. Then findViewHolderForAdapterPosition(0) returns a bound row, and I click its layoutItmRoot, because that is the view the adapter's listener probably hangs on.

Once the next activity is captured with next(...), the test should pin two things. The first is that the intent's "isAdd" extra is false, which means edit rather than create. I read it with a default of true, so a missing extra fails the test instead of passing by accident. The second is that the details really load: I wait until "排班人员（1）" appears, note the full-width parentheses, unlike the list header, and then assert that "Morning shift" is on screen. Checking only the header could pass on a half-filled screen, and the name ties the screen back to the server's record.

In the clock-setting test, a bare idle() after opening ClockSetActivity is not enough. The switch state is only posted after the server's setting comes back. If I tap switch_ky too early, the late server value can overwrite the tap, or the tap is ignored, and then the "v1/attendance/prompt/auto" record never arrives or carries the wrong value. I use settle(1500) { false } to let that round trip finish. A condition-based wait would be nicer, but nothing on screen reliably marks that the setting has arrived, so a bounded settle is the honest option. The existing assertion that the posted "i" is "1" then really checks the user's tap.

In the collection upload test, I stop looking up the confirm button by R.id.rightFrameText. That id probably does not reach the title bar's confirm button reliably. Finding the view whose text is the string R.string.text_determine, within the window's decor view, targets what the user actually taps and does not depend on that id. I change both taps: the first one checks the "请上传完2张图片" toast before any pictures are picked, and the second one submits after both slots are tapped and tvDeleteXcm shows. The existing checks on the "v1/attendance/plan" records stay the same.

For imports, I bring in getOrNull for semantics lookups. The fake server fixtures still need a look, to confirm they return exactly one shift named "Morning shift" with one scheduled person.